The result set that backs column metadata keeps its source of type handlers in a field called protocolHandler. In this class it is only used to hand out fresh type handler objects (getTypeHandler10 for strings, getTypeHandler4 for integers) that each column value is written into. The name suggests wire-protocol work that this class never does, which misleads anyone reading or extending the metadata result sets. The field should carry a name that says what it provides, used the same way across the result set classes, with no change to what callers of getColumns see.

Today ColumnsResultSet takes pHandler in its constructor and stores it in a field named protocolHandler. The field is assigned with this. and is not declared in this class, so it is probably inherited from AbstractResultSet; I need to check that. Every branch of the column switch does one thing with it: asks for a type handler, either getTypeHandler10 for text columns such as TABLE_CAT, COLUMN_NAME, TYPE_NAME and IS_NULLABLE, or getTypeHandler4 for integer columns such as DATA_TYPE, COLUMN_SIZE, NULLABLE and ORDINAL_POSITION. It then fills that handler with a value or with null.

So the object acts as a factory for data holders, and the field name says otherwise. Calling it protocolHandler invites code that reaches into it for protocol operations from inside a metadata result set, which these classes have no business doing. I want the name to describe the role, so I am renaming it dataFactory. The constructor parameter can stay pHandler for now, since callers pass it positionally and its name does not leak anywhere.

Another route would be to keep protocolHandler and wrap it in a small accessor, or add a local alias inside this method. Both leave the misleading name in the base class and add indirection without removing the confusion. Since the field is probably shared through AbstractResultSet, renaming it there and in every subclass that uses it is the clean fix. That means this file is only one of several. Every other result set class that reads the field needs the same rename, or the build breaks. I also need to check whether the declared type of the field should be narrowed to whatever interface provides getTypeHandler4 and getTypeHandler10. If that interface exists, this is a good time to use it, but it needs a look first.

Behaviour must not change. Each case still gets the same kind of handler. The nested logic that decides what to write stays as it is: decimal digits only for numeric and date or time types, a radix of 10 only for REAL, DOUBLE and DECIMAL, char octet length per type, "YES"/"NO"/empty for nullability, and the auto-increment lookup by currentRow. The columns that always return null, 12 through 15 and 19 through 22, still get a fresh handler set to null. Because the field is reassigned only in the constructor, and the switch only reads it, no ordering or initialisation issue comes from the rename itself.

The risk is a missed reference in a sibling class, or a subclass that declares its own field with the old name and shadows the base one. A project-wide search for protocolHandler should turn up any leftovers. Anything still compiling against the old name will fail loudly, which is what I want.

For testing, the existing getColumns metadata tests should pass untouched. If coverage is thin, a test should pin the values per column on a table with a mix of types: DATA_TYPE and COLUMN_SIZE as integers, TYPE_NAME in upper case, DECIMAL_DIGITS and NUM_PREC_RADIX null where expected, IS_NULLABLE mapped from nullability, ORDINAL_POSITION equal to the row number, and IS_AUTOINCREMENT as "YES" or "NO". That confirms the rename is purely cosmetic.